The AirPlay controller is hard to read and maintain. Its locals have cryptic names like dd, ardd, arr2, rdd2, r, ec and tpinfo. HTTP status checks compare against the bare literals 200 and 401. The scan start log says "Statring". There are also redundant (int) casts on values that are already ints. This is a readability cleanup that goes with similar renames across the SDK. It should make the status handling self-explanatory and fix the typo, and behaviour should otherwise stay exactly the same: the same probes, the same thresholds, the same retry decisions and the same messages sent to handlers.

Right now the controller's scan loop snapshots devicesById into arr. It walks that snapshot as ardd/dd, probing each device's address on port 7000 with an 80 ms connect timeout. It resets failureCount on success, increments it on failure, and calls removeDevice once the count exceeds 3. A second loop walks a snapshot of removedDevices (arr2/rdd2/dd), skips nulls, and restores at most one reachable device per pass before breaking. The playback methods (playMedia, stop, getState, seek, and the pause/resume path) each hold the response in r and compare r.getStatusCode() to the literal 200. handleErrorCode compares rc to 401 twice.

Nothing here is broken functionally. The problem is that the names tell a reader nothing, and the numeric literals make the reader recall HTTP semantics. The log string "Statring airplay scan." is a plain typo. In getState, both Float.valueOf(...).intValue() calls are wrapped in an (int) cast that does nothing, because intValue already returns int.

My plan is to rename the locals and keep the structure as it is. Snapshot arrays become devices and removed, loop variables become entry, the cast device becomes device, responses become response, the pause/resume error return becomes errorAction, and the PositionInfo becomes positionInfo. For the status codes I considered adding private constants in this class. The JDK already names them in HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED), so I'll import that class and use those, which avoids inventing anything new. These are compile-time int constants equal to 200 and 401, so every comparison stays identical.

I'll be careful about what stays fixed. Port 7000, the 80 ms timeout and the Thread.sleep(1) calls stay. The failureCount > 3 rule stays, and it still means a device is removed on the fourth consecutive miss. The single-restore break stays, along with the retry-on-1 logic in playMedia. The authAttempts checks against 3 stay, and the pause retry condition (triesLeft > 0 and a nonzero error action) is unchanged. The truncation behaviour in getState stays too. A bad duration still throws and skips the update, a bad position still falls back to 0, and "12.9" still gives 12, because removing the cast doesn't change intValue. Message.what stays 14. Log messages other than the typo fix stay word for word. Reusing the name entry in two sibling for-loops is legal because their scopes don't overlap, and neither loop shadows device in a way that conflicts.

Alongside this, the same naming cleanup goes into the neighbouring classes. AirPlayListener's ServiceInfo dd becomes info. PositionListener's arg0/arg1/arg2 get descriptive names. ProxyServer's TAG becomes logClass to match this controller's convention, and its u becomes path. LogAppender's snake_case directory variable gets camelCase. None of these touch public signatures that callers depend on, apart from parameter names in overrides, and those don't affect callers.

For tests, the main thing to pin down is that behaviour is unchanged. handleErrorCode should still return 0 for 401 with no password or with authAttempts at 3 or more, and should still take the retry branch for 401 with a password set while authAttempts is below 3. A 200 response from stop should still set STOPPED, and a 200 from setRate should still update playbackState as before. getState given "12.9" and a garbage position should post a PositionInfo built with durations of 12 and 0 under what 14. A device that fails four probes in a row should land in removedDevices. The scan-start log should now read "Starting airplay scan."